The current-user accessors on AppContext are named getUser_2 and getUserId_2. The "_2" suffix is unclear and suggests some other variant exists. They should be renamed to say what they return, the logged-in user and that user's id. Every caller and test should move to the new names, with no change in behaviour.

AppContext holds the logged-in user in mUser. getUser_2 returns that field directly. getUserId_2 returns mUser's user_id, or "" when nobody is logged in, so callers can concatenate the result without a null check. In this fragment, initHomeData and initMoreData both read the id through getUserId_2 before building either the classify-details request for disesListCode 9 or the normal list request. The suffix tells a reader nothing. I am renaming the pair to getCurrentUser and getCurrentUserId rather than keeping deprecated aliases, because all the callers are in the app, and a clean cut leaves no second name behind.

The bodies stay the same, so the empty-string fallback is kept for logged-out users. Every call site has to move with the rename: this fragment, NearbyAdapter, FeedBackActivity, MineFragment, UserDetailActivity and AddressActivity. The login, register and user-detail tests must switch too. Their existing assertions, such as the id "10001" after login, cover the behaviour, and compiling them proves no old name remains.